Several names in the dialpad activity and nearby classes misdescribe what they hold or do. The push-registration method says "GSM" when it registers with Google Cloud Messaging, and some locals have vague or misleading names. Readers get misled, so the names should match their purpose, with no change in behavior.

In Dialpad, onCreate finishes by calling registerForGSM. That method calls GCMRegistrar.checkDevice and checkManifest, so it is about GCM push notifications and has nothing to do with GSM telephony. In a dialer app that mix-up is easy to make and confusing to read. Its comment and log text have the same typo. In setupTab, the local that holds the TabSpec is named setContent, which looks like the TabSpec method of that name and hides what the value is. I'm renaming the method to registerForGCM and fixing its comment and Log.i message. The local becomes tabSpec.

The same cleanup applies in related classes. The Uri locals called List in TabFavorites and TabCallHistory become uri, since List shadows the usual collection type name. SYNC_CLICKED in FavoriteProvider becomes WIDGET_CLICKED. The string value "automaticWidgetCall" stays the same, so the PendingIntents and onReceive matching behave as before. The copied prefix locals in the FavoriteConfigure loaders become number, label, name and contactId. registerForGSM is private, so its only caller is the one in onCreate. The only visible effect is the changed log message. No behavioral test applies beyond confirming that the project builds and that widget taps and GCM registration still work.